ArticleDetailWebViewClient still calls Glide through unclear, mangled names, both the import for the request future and the chain that fetches a cached image file. The image-interception path should use Glide's ordinary public API so the code is readable, maintainable and builds against the library as published.

When the web view requests an image URL containing .gif or .webp, the client asks Glide for the locally cached file. It then reads the file path from the returned future. Today that future's type is imported under an unclear name from com.bumptech.glide, and the chain that builds the request uses unclear method names. The behaviour I want is the standard sequence Glide.with(activity).asFile().load(url).submit(), returning a FutureTarget. The null check on future.get(), the cast to File and the empty-path check stay as they are.

I am only renaming here, not changing logic. The same cleanup probably has to reach other Glide and utilcode call sites across the project, so the whole build agrees on one API. A test should intercept a .gif URL and check that the cached file path is served, and that a failed lookup still falls through.